Particle bursts from the shrine, both the burst at the shrine position and the large smoke effect around the center position, never reach players. The code runs on the server side, so the particles are spawned there and never drawn by clients. Players get no visual feedback when the shrine fires. The effects should appear for nearby players.

Both particle loops call world.addParticle with a randomized offset around the position and a velocity of 0.1 times that offset (0.15 on the vertical axis for the smoke). On a server world, addParticle only has an effect on the client, so these calls are probably a no-op wherever this logic runs. The fix is to use the server world's sendParticles, which broadcasts a particle packet to nearby players. I keep one call per iteration so each particle keeps its own randomized position.

sendParticles reads its arguments differently. With a count of 0, the three offset values are taken as a direction vector and the last argument as speed. So passing count 0, the same scaled offsets and speed 1.0 keeps the motion that addParticle would have given. A count of 1 or more would treat those values as a spread and scatter the particles randomly, so that must be avoided. The `world` variable must be typed as a ServerLevel (or cast to one) at both sites; that still needs a check. A test should confirm that nearby clients see particles moving outward in the same pattern as before.